The user-update method in the user info bean looks up the JSF session map twice, under the same local name, once inside the "user found" branch and again when resetting the shared table bean's pager. I want a single session-map lookup shared by both uses, with no change in behaviour, so the method is easier to follow and the repeated declaration goes away.

Right now the method opens a transaction and loads the current TUsertable by struserid. Inside the currentUser != null branch it declares paraMap from FacesContext's external context session map so it can read the "loginManager" TManager for the audit name and time. After that branch, it declares another paraMap from the same source to fetch "publictablebean", null its pager and put it back. Both names point at the same session map. Declaring the same name twice in nested scopes is fragile: any reshuffle of the braces turns it into a duplicate-variable compile error. It also hides that both steps depend on one object.

I'll declare paraMap once, right after loading currentUser and before the null check. Then both the loginManager read and the publictablebean reset use it, and it doesn't matter which scope each sits in. Fetching the map when currentUser is null costs nothing extra, since the later reset always fetched it anyway. Nothing outside the method changes. A test should confirm that updating a user still records the manager's name and still clears the pager on "publictablebean".